The shake screen's listener and user callback set view visibility using bare integers like 4 and 0. In one place a comment explains them; elsewhere nothing does. Readers have to remember Android's values. Use the named visibility constants instead so the intent is obvious. Behaviour must not change.

Right now ShakeFinishListener.onShake hides playerItemLayout and shakeNote with setVisibility(4) and shows phoneUpLine and phoneDnLine with setVisibility(0). The only thing explaining the numbers is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. ShakeUserCallback does the same for loadingLayout, shakeNote and playerItemLayout with no comment at all. I'll import android.view.View in both classes and use View.INVISIBLE and View.VISIBLE. Then the comment has no purpose, so I'll drop it.

The values are the same, so nothing at runtime changes. In particular, the constant is INVISIBLE, which keeps layout space, and not GONE. The order is unchanged too: the sensor still stops after startPhoneAnimation, and the callback still only shows playerItemLayout when the list is non-empty. Other activity code probably has the same pattern, and I still need to check it. There's no new logic to test; at most, a check that the views end up INVISIBLE or VISIBLE after a shake.